The InDesign document model does not carry barcode content today. A placeholder records the mapped document version, its name and the attribute name, but not which document it points at, any value the user typed over its content, or the barcode settings of that content. The document itself has nowhere to keep the barcode elements of its structure. When placeholders are refreshed from mapped content, barcode settings are lost. We want barcode data and the placeholder's document ID and override value to survive an XML round trip and a placeholder update. Callers also need the structure XML as UTF-8 bytes.

`InDesignDocument` is a field-access JAXB root. The `InDesignPlaceholder` nested class holds a name, the document version ID, the document name, the attribute name, an attribute ID and a wrapped list of boxes. When placeholders are updated from `mappedContentMap`, only entries whose name is a key are touched. For those, docVersionId, documentName and attributeName are copied, and attributeId and boxes keep their values. Nothing here can hold barcode settings, the ID of the document itself, or a user-typed override. Barcode content documents, which the content manager now recognises by their .wbc extension, therefore have no place in this model.

I'll add three JAXB elements to the placeholder: `docId`, `overrideValue` and `barcodeProps`. At the root I'll add a `barcodeProps` element for the structure's barcode elements. I'll store barcode data as JSON text in a plain `String` field, not as a JSON object. JAXB cannot bind org.json types, and a string serialises cleanly in the XML. The root setter takes a `List<Map<String, JSONObject>>` and stores `new JSONArray(...).toString()`, giving one object per element. The placeholder setter takes a `JSONObject` and stores its `toString()`. Both treat null as "clear" and store null, so a cleared value is not written as an empty JSON literal.

In the update loop I'll also copy `docId` and `barcodeProps` from the mapped placeholder. Neither has a getter, and the stored barcode value is a string while the setter takes a `JSONObject`. So I'll assign the fields directly, which is allowed from the enclosing class. Parsing the string back into a `JSONObject` only to hand it to the setter would be wasted work. `overrideValue` is deliberately not copied: it is what the user typed and belongs to the placeholder being updated, not to the mapped content. I'll rewrite the comment in that block so it names exactly what is copied and what is kept.

`getStructureByteArray` returns `structureXml` encoded as UTF-8, or an empty array when there is no structure. Callers can then stream it without a null check, and the charset does not depend on the platform default. That needs the `StandardCharsets` import, plus `JSONArray` and `JSONObject` imports from org.json. Other files already import org.json, so the dependency is probably available on this module's classpath, but I should confirm that.

The callers that fill these fields probably live in the structured-content and content manager beans. They need a look to see where `setBarcodeProps`, `setDocId` and `setOverrideValue` get their values. I should also check whether anything reading the XML should ignore unknown elements. Older documents without the new elements simply unmarshal with nulls, which the accessors tolerate.

Tests should pin down these behaviours:
- A round trip through the XML keeps all four new values.
- Passing null to either `setBarcodeProps` leaves no element behind.
- The root value parses as a JSON array with one object per list entry.
- `getStructureByteArray` returns an empty array for a null structure and correct UTF-8 bytes for non-ASCII text.
- The placeholder update copies docId and barcodeProps only for matching names, and leaves attributeId, boxes and overrideValue untouched.